The LockFromListTest and UnlockFromToolsTest tests each build their sample PDF by hand with PDFBox. They repeat the same boilerplate and differ only in whether the file is password-protected. Creating a test PDF, plain or locked, should be one shared fixture step so new tests stay short and consistent.

Right now LockFromListTest creates an empty file through AppFixture.documentFile, then opens a PDDocument, adds a PDPage and saves over that file. UnlockFromToolsTest does the same and also calls protect with a StandardProtectionPolicy that uses "secret" for both passwords. The setup is duplicated, and each test carries its own PDFBox imports. I'm moving this into AppFixture, which already owns documentFile and the shared Documents folder. The new helper takes a name and a nullable password. A null password gives a plain one-page PDF, and anything else applies protection with that password as both owner and user password, which matches what the unlock test does today.

Keeping file placement on documentFile means the new PDFs land where the tests already expect them. After this, LockFromListTest passes null and drops its PDFBox imports. The existing assertions should still pass without any change, and that is the real check that the helper produces the same files as before.